The CVE list screen no longer fits the reworked list-screen base class, the AndroidX list adapter, or the row-callback and tapped-row types used elsewhere, so it needs to be brought in line. The screen should still list the CVEs that apply to the current IOR and only those. It should show nothing new while loading. Tapping a row should still open that CVE's NVD detail page in the in-app browser, titled with the CVE id. This matters because the screen is how users reach CVE details, and it has to keep working with the shared list infrastructure.

Today CVEFragment extends a generic BaseListFragment<CVEViewModel>. It exposes its view model through an overridden viewModel property and builds a project-specific ListAdapter in createAdapter(). It routes effects through handleEffect and states through renderState. On Success it calls submitItems, and it treats Loading as a plain object. The view model feeds state from ruleUseCase(NoParams()) and maps each emission straight to Success(it.listCve). The base class has moved to a non-generic shape with different hooks, and the adapter and callback types have moved too. So the fragment's overrides no longer match what the base expects.

I'll make the fragment extend the non-generic BaseListFragment. It hands the same viewModels-delegated instance back through getReduxStore(), so the base and the fragment share one view model. I'll keep the lazy in a @JvmField, probably so the base side can reach it. I'd rather not create a second lookup. createListAdapter() returns the AndroidX ListAdapter<*, *>, backed by MultiTypeItemAdapter with CveCallbackImpl(this), imported under the CveCallback name. Success now calls submitList. Loading is matched as Loading.INSTANCE, and NavActionFactory is instantiated before navToIab. SpacingItemDecoration now takes a second argument, 17. The base hook names read oddly: dispatchAction receives the UiEffect and handleEffect receives the ScreenEvent. That is also true of eventFlow returning state and uiStateFlow returning events in the view model. Why they are named this way is unclear, so I need to confirm that the base wires them to the right collectors.

In the view model, state now comes from ruleUseCase(DeviceStateParams()). The result is read as a map keyed by CVEType and looked up with ior.toCveType(). A missing entry becomes an empty list, and each CVE becomes a CveItem. Because of orEmpty(), an IOR with no matching type shows an empty list and does not crash. Opening a CVE now reads cveId from the CveItem carried by CveSelectedAction. That id fills CVE_ID_DETAIL and also serves as the link title. CveLinkEffect takes the url first and the title second, and the fragment builds IABNav(effect.title, effect.url). I need to keep that argument order straight.

Tests should check several things. Success submits exactly the mapped items. Loading leaves the adapter untouched. Only the current IOR's CVEs appear, and an absent type yields an empty list. Selecting a row emits a link whose url is the formatted detail URL and whose title is the id. The fragment then navigates to the in-app browser with that title and url. The binding-based createRecyclerView must still be called only after the view exists.